The script parser groups chains of subtraction, division, modulo and multiplication the wrong way. An expression like `10 - 3 - 2` is read as `10 - (3 - 2)` and gives 9 instead of 5. Likewise `100 / 10 / 2` and `20 / 2 * 5` are grouped from the right and give wrong results. Scripts that chain these operators silently compute the wrong values.

These operators should be left-associative, as in ordinary arithmetic. A postfix increment or decrement on the last operand of a subtraction, such as `a - b++`, must keep working.

Right now `parseAdditive` parses one multiplicative operand, looks at a single following token, and on a subtraction builds `SubtractOperation(left, parseAdditive(...))`. So everything to the right becomes one nested subtrahend, and `a - b - c` turns into `a - (b - c)`. `parseMultiplicative` has the same shape: multiply, divide and modulo each recurse into `parseMultiplicative` for the right side. That gives `a / b * c` as `a / (b * c)`. It also changes `a * b / c` where integer truncation matters.

For the multiplicative level I'll turn the single `if` into a loop. Each operator takes one `parsePostfix` operand and folds it into the accumulated left node. A non-operator token steps `position` back and breaks out of the loop. At the additive level I'll do the same for subtraction: fold `SubtractOperation(left, parseMultiplicative(...))` and keep looping. Addition can keep its right-recursive form, because `(a - b) + c` and `a + (b - c)` are both numerically correct. Any other token steps `position` back and breaks out, as before.

The tricky part is the increment and decrement branches (choices 2 and 3). They cast the current left expression to `IdentifierExpr`. After folding a subtraction, that left expression is a `SubtractOperation`, not an identifier, so `a - b++` would break. To handle this I'll remember the minuend and the token position where the last subtrahend began. If an increment or decrement follows a subtraction, I rewind to that position and return `SubtractOperation(minuend, parseAdditive(...))`, so the operand is reparsed with its postfix operator. For `a - b - c++` that gives `(a - b) - (c++)`. Tests should cover `10 - 3 - 2` = 5, `100 / 10 / 2` = 5, `20 / 2 * 5` = 50, and a chained modulo. They should also cover mixed `a + b - c`, and `a - b++` and `a - b - c--`, checking both the result and the side effect on the variable.